Large file uploads fail partway through: the whole request is cut off after a fixed time even while bytes are still flowing, and progress reporting is unreliable. Uploads of any size should run to completion, with per-file progress listeners cleaned up once the upload finishes or fails.

The OkHttp client is built with a callTimeout of 10 seconds on top of the connect, read and write timeouts. callTimeout bounds the entire call, so any upload that takes longer than that is aborted even though the connection is healthy. Setting it to 0 turns off the whole-call limit, and the 10-second connect, read and write timeouts still catch real stalls. Also, the request body's writeTo loop reads the file into sink.buffer in 2048-byte chunks but never pushes anything out. The data just piles up in the buffer, so the counting sink probably sees progress in bursts or only at the end. Calling sink.emitCompleteSegments() each time through the loop sends full segments downstream as the file is read.

On the subscription side, listeners registered on the interceptor per file path are never removed. That probably leaks them and lets a later upload of the same path fire a stale callback. I remove each file's listener in both the success and error branches, before calling onComplete or onError. To test: upload something that takes well over 10 seconds, check that progress rises steadily, and check that the interceptor holds no listeners after either outcome.